The UsersAdapter method that picks how each popup row renders is called setPpp. The name tells a reader nothing, so every activity that opens one of these selection popups has to be traced into the adapter to learn what its integer argument does. The method should have a self-describing name, used consistently at every call site, so the intent is obvious where the popups are built. How the popups behave must not change.

In this activity the popup builder branches on type. Each branch creates a PopupWindow sized to tv_aq's measured width, builds a UsersAdapter over mIshgList, and calls setPpp with an integer: 6 for type 2, 1 for types 3 and 4, and 2 otherwise. The comment above the branches already explains that this integer selects the adapter's display mode, so the name is the only thing wrong. Many other activities follow the same pattern, including OnSiteIns1Activity, MaintainActivity, InteSortingActivity, FurnitureActivity, OnSiteInsQxActivity and AllocationOutActivity. I'm renaming the method in UsersAdapter to setDisplayMode and updating every caller.

An enum or named constants for the modes would be a larger refactor, because the values are spread across screens: 7, 8, 9 and 12 appear elsewhere. This step is purely a rename, and the integer values stay exactly as they are. Comments that mention setPpp, including the one here, need to be reworded. I still need to search the whole project for any remaining setPpp references, because one missed caller would break compilation. There is no behaviour to test beyond a clean build, plus a quick check that each popup still renders the same rows.